The route entrance screen still reads home, company and other common places through the old common-place model. The rest of the route code now serves saved places from a single unified place store, so this screen no longer lines up with the data it is given. Its place-display methods need to take the unified place records. It should then show the saved home, company and up to three other common places, or the "click to set" placeholders when none exist, exactly as it does today. That keeps the entrance screen in step with the rest of the navigation code.

Right now `RouteEntranceActivity` has four display methods: `showHomeAndCompanyPlaces`, `showOneOtherPlace`, `showTwoOtherPlaces` and `showThreeOtherPlaces`. Each takes an `ArrayList<NaviPlace>` and reads entries by position. Index 0 is home, index 1 is company, and the extra common places sit at indexes 2, 3 and 4. Each entry goes through `RouteEntranceHelper.getPlaceDisplayName` before being set on the matching text view. The class imports `NaviPlace` from the `commonplace` package for this and for nothing else I can see in these methods.

The need comes from the data source moving. `RouteEntranceManager.getCommonPlaces` now returns `ArrayList<PlaceInfo>` from `PlaceManager.getInstance().getAllPlaces()`. `RouteEntranceHelper` now keeps `commonPlaces` as `ArrayList<PlaceInfo>` and builds it in `loadCommonPlaces` from `PlaceInfo` objects, using `PlaceManager.TYPE_HOME`, `TYPE_COMPANY` and `TYPE_COMMON`. The helper probably hands that list straight to the activity's show methods, and `getPlaceDisplayName` probably now takes a `PlaceInfo` too. I still need to confirm that in the helper. If so, an activity typed on `NaviPlace` no longer compiles against its own helper. The fix is to retype the four method parameters and the local variables to `PlaceInfo`, and to swap the import to `com.uu.uunavi.biz.route.place.PlaceInfo`.

The code offers another route: keep the activity on `NaviPlace` and convert each `PlaceInfo` back in the helper before calling it. I'm not doing that. It keeps two parallel models alive on one screen and copies fields for no gain. It also risks drifting if `PlaceInfo` gains fields that the old class lacks. `NormalPopupHelper` still imports `commonplace.NaviPlace`, so the old class can't be deleted yet, but that is no reason to keep it here. I'm also leaving the local names (`naviPlace`, `naviPlace2` … `naviPlace7`) as they are. Renaming them is cosmetic and would only add noise to a type migration.

The index contracts stay the same, and the comments stating them (at least two, three, four or five entries) still hold. `loadCommonPlaces` always adds a home and a company entry, creating placeholders named from `R.string.click_set_home` and `R.string.click_set_place` when none is stored. That means indexes 0 and 1 are always present. A null from the manager is treated as an empty list. The extra slots fill strictly in order, so whichever "other places" method is called should find the entries it indexes. The helper has to choose the right method for the count. I'll check that branch after the retype, since a mismatch would throw an index error. Display text still prefers the expand text and falls back to the name when that is null or empty. This matters for the placeholders, which only have a name set.

Beyond this file, anything else in the activity that receives a tapped place needs a look. For example, handlers that pass a place on to route calculation or an edit screen may still expect `NaviPlace`. Other screens that call these show methods would need the same retyping. The type constants on `PlaceManager` must also match the values stored by whatever writes places. If they don't, home and company would be misclassified as common places or dropped.

A test should pin down several things. With no stored places, the list has exactly two entries, home then company, carrying the placeholder names and types. With a stored home, company and one to three common places, the order is home, company, then the commons, and the right show method fills the right views with the display names. The expand text should be used over the name when it is non-empty.